The chat card view holders keep their action handler in fields with numbered names like actionListener6 or actionListener3, which say nothing about what the field holds and are hard to tell apart across classes. Please give these fields descriptive, consistent names so the holders read alike and are easier to maintain. Behaviour must not change.

PasswordInputHolder stores the ActionHandler it receives in its constructor in a public final field called actionListener6. The field is read in one place: the send click handler. When the input is non-empty, that handler builds a Hashtable with type "name" and the entered text, casts the field to ChatFragment2, calls onSubmit with a masked "********" label, and then clears chatState.metaCache. The numeric suffix carries no meaning. Sibling holders use the same pattern with other suffixes, such as actionListener7 in UrlInputHolder and actionListener2 and actionListener3 in the card holders, so nothing ties these fields together. I'm renaming the field to actionHandler, which matches the constructor parameter's name and the name the other holders are moving to. Because the field is public, every outside reader must be updated in the same step. DropDownItemClickListener, for example, reads owner.actionListener3 on PhrasesCardViewHolder, so I should probably search the whole project for the old names.

I'm leaving the casts to ChatFragment2 and the submit logic alone, because the goal is a pure rename. A test only needs to confirm that everything compiles and that submitting a non-empty password still calls onSubmit with the masked label and clears metaCache.